When several threads call `ExtractFileType.byExtension` for the first time at once, one thread can see the shared suffix lookup table while another is still filling it. That thread then gets a wrong or DEFAULT result for a known extension, or the map fails on concurrent use. Lookup should stay lazy and give correct results under concurrent first use.

Right now `byExtension` checks the static `suffixIndex` for null, assigns a fresh `HashMap` to it straight away, and then fills it in place. That assignment publishes the half-built map. A second thread arriving in that window skips construction and reads from a map that may be missing suffixes, or reads it while the first thread is still calling `put`. An unsynchronized `HashMap` does not tolerate that. The field is also not volatile, so nothing makes the filled contents visible to other threads.

I'll build the map in a local variable and assign it to the field only once it is complete. I'll make the field volatile so that publishing it carries its contents across threads. Each call reads the field once into the local and does the lookup against that local. Two threads may both build the map, but each builds the same contents, so last-write-wins is harmless and I don't need synchronization or a holder class. Suffix precedence, where a suffix listed twice maps to the later constant, does not change. The case-sensitive, last-dot extension logic does not change either. A test should start many threads that call `byExtension` concurrently on a fresh class state and assert that every known suffix resolves correctly.